The Apollo response adapters in the Android app (credit, customer, data, order fragment and others) declare `fromJson` and `toJson` without any checked exceptions. Their JSON reader and writer calls can fail with I/O errors, so the signatures do not match what the code can actually do. The adapters should declare `IOException` so the sources compile cleanly and callers see the failure mode.

Today `GetCustomerCreditQuery_ResponseAdapter$Credit.fromJson` reads "amount" and "currency" through a `JsonReader`, and `toJson` writes them through `JsonWriter` calls such as `Y("amount")` and `Adapters.c.toJson`. Neither method declares a checked exception. If the reader, writer or `Adapter` interface methods declare `IOException`, which is probably the case, javac rejects these overrides because their bodies call those methods. The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. An override may declare it as long as the interface method does, and that still needs a check. Wrapping each call in try/catch would be worse: it hides a real failure mode and repeats the same boilerplate in every adapter.

The same adjustment is needed for the sibling adapters: Customer, Data, `GetCustomerQuery`'s and `InitUpgradeFlowQuery`'s Credit, and the `OrderFragmentImpl` Discount and OrderItem adapters. Any other adapters in those packages still need checking. Method bodies stay as they are. The main check is that the module compiles. A test should round-trip a Credit through `toJson` and `fromJson`, and also confirm that a reader failing mid-read propagates `IOException` rather than being swallowed.